Several problems in PdfCreator affect both report output and resource handling. When report creation fails with a DocumentException or IOException, the method still returns the file path, so callers cannot tell whether a file was written. Cholesterol results given in mmol units are compared against limits converted with the wrong factor, so they are flagged incorrectly. Font asset streams, PDF readers and file streams used during concatenation are never closed, or are closed only when no error occurs. A failure to save a test asset is silently swallowed. All of these should be fixed so reports are correct and failures are visible.

The report-building method catches DocumentException, which it only logs with Timber, and IOException, which it only prints. It then falls through to return pdfFileName either way, and the trailing comment says exactly that. A caller getting a path back has no way to know the file exists. I'll return null from both catch blocks and rewrite the comment so a returned path means the file was written. Every caller of this method still needs a look to confirm it handles null and doesn't open or share a missing file.

For the range check, when the unit contains "mmol" or "MMOL", both limits are multiplied by .0555. That is the glucose factor for mg/dL to mmol/L. Cholesterol converts with about .02586, so with the current code a cholesterol result in mmol is judged against limits that are roughly twice too high. I'll pick the factor from testName. It is .02586 for TestName.CHOLESTEROL and stays .0555 for everything else, because I don't want to change behaviour for the other analytes. A fuller per-analyte table would be tidier, but other analytes probably have their own factors, and I have no verified values for them, so I'll keep the change narrow. A test should give a cholesterol result in mmol just below and above the converted limits and check the low and high labels. It should also confirm glucose still uses .0555.

Both font loaders open an asset InputStream, read it into a buffer sized from available(), and never close it. I'll wrap the read in try/finally so the stream closes before BaseFont.createFont runs. createFont gets the bytes from the buffer, so closing first is fine. I'm leaving the available()-based sizing and the unchecked read() return value alone. That is a separate concern, and for asset streams it probably works.

concatenatePdfs leaks in two ways. The FileOutputStream is a local inside the try, and each PdfReader is built from a FileInputStream that is never closed. I'll hoist the output stream out of the try as a nullable local, and close each input stream in a finally right after the PdfReader is constructed. PdfReader reads the whole stream in its constructor, so the readers still work afterwards. I'll collect the readers in a list and close them in an outer finally, after the document is done. Closing them inside the loop could break imported pages that the writer may still reference until the document closes. The outer finally also closes the output stream, ignoring IOException. The normal path probably closes it already through document.close(), and closing twice is harmless. The existing catch that posts a PdfFileCreationEvent with null and returns null stays as it is.

In the asset-saving loop, fileOutputStream.write followed by close leaks the stream if write throws. I'll move the close into a finally block. The empty catch around it hides every failure, so I'll add Timber.e(e). The file is still skipped and not added to files when saving fails, which matches what happens today.

Tests should check that a forced DocumentException or IOException makes the builder return null, and that concatenating two small PDFs gives the combined page count with no stream left open. It would also help to check that a bad input file makes concatenatePdfs return null and still release the readers it already opened.